The message DAO's method names have changed, so the Boss login path no longer matches the DAO it calls. After a Boss logs in, the user-info loader must still record the latest private and group message ids. Sync depends on those values, and the Geek loader needs the same fix.

After `UserManager.saveLoginUser(userBean)`, the Boss loader puts `userId` into `extras`. It then puts `maxMessageId` from `getMaxMessageId(tmpUserId, ROLE.BOSS.get())` and `maxGroupMessageId` from `getMaxGroupMessageId(tmpUserId)`. Last, it fires `onUserInfoReady()` when the callback is a `LoginHelper.UserInfoReadyCallback`. The DAO now exposes these lookups as `queryMessageIdByContact` and `deleteMessagesByJob`, which is probably part of a wider rename. `DiscardMessageManager` and `VideoInterviewManager` are moving to the new names too. I point the Boss calls at the new names and leave the keys, the argument order and the callback untouched. Keeping old aliases in the DAO would only leave two names for one query.

The name `deleteMessagesByJob` is unclear for a call whose result is stored as the max group message id. I still need to check its implementation. It must return that id and leave the stored group messages in place. The Geek loader notes that these are database queries meant for a worker thread, so I should also confirm the Boss path runs off the main thread. A test should pin down two things after a Boss login. First, `maxMessageId` and `maxGroupMessageId` match the newest stored private and group message ids. Second, the group messages are still present.